The app's startup code refers to a downloader class and a socket filter field by names that say nothing about what they are, a_2 and intentFilter. Anyone reading it has to dig to learn that Picasso gets an OkHttp-backed disk-cached downloader and which broadcasts the socket manager listens for. Both should carry descriptive names, and startup should behave exactly as before.

At startup, AppBootstrap builds Picasso with a downloader from com.sydevo.download, a_2, backed by picassoCacheDir. It then installs that build with setSingletonInstance before any Picasso.with call. After that it gets the SocketManager and registers it with LocalBroadcastManager using socketService.intentFilter, and adds it as a ConnectivityMonitor listener. Neither name tells the reader what it is. a_2 is the OkHttp downloader, and intentFilter is specifically the filter for socket-changed broadcasts. I want the names to carry that meaning: OkHttpDownloader and socketChangedFilter.

This is a rename only. The constructor argument, the ordering comment about setSingletonInstance, and the registration sequence stay as they are. The class itself and the SocketManager field need the same new names, or this won't compile. Other callers probably exist, so they still need a look. The same cleanup is going on in neighbouring classes, which now use the readable LocalBroadcastManager and AlertDialog.Builder calls. A build plus a quick smoke test is the check I need. Picasso should still load images through the cache directory. The socket manager should still receive its local broadcasts and its connectivity callbacks.